Three device-side requests behave wrongly. Counting a channel's local recordings over a period that holds more files than one 200-file batch should report the full total (250 when there are 250 files), not a partial count. A timed PTZ move should stop the camera and let the caller return once the calling thread is interrupted, rather than leave the device moving. After the session token changes, checking the server config for the new token should fail when that fetch fails, and keep failing on later calls, instead of reporting the old token's success.

In `checkServerConfig`, a call with the same token as `mTmpToken` returns `mCurrentTimeStamp > 0`. A new token is stored in `mTmpToken` and then `GetServerConfig` is asked for, but `mCurrentTimeStamp` is left alone. If that request fails, the old token's timestamp is still set. The first call with the new token may report failure, but the next one matches `mTmpToken` and returns true from the stale value. Clearing `mCurrentTimeStamp` as soon as a new token is recorded fixes this. Dropping the cache would also work, but every call would then go to the server. The test gets a real config for the first token, stops the server, and expects both calls with a second token to return false. The second false is what pins the bug.

The local record count walks the device's files in 200-file batches near the `recordFileTotal` code. The existing 195–205 test covers overlap at one boundary. A span of more than one batch probably ends the count after the first. The count must keep going through later batches and still not count a file twice where the next batch begins with the previous batch's last file. I need to check that loop, and the test expects exactly 250.

For PTZ with a `duration`, the code probably starts the move, waits, then sends stop. If the wait is interrupted, the stop is probably skipped or the interrupt swallowed, and the device keeps moving. The move needs to stop on every exit path, and the caller should come back promptly. The test runs the request on its own thread with a 10000 ms duration. It waits with `Await.until` for `INetSDK.devPtzMoving`, interrupts the thread, joins, and then checks that the thread has ended and the device is no longer moving.

Alongside these, `addData`, `saveData` and the read-and-clear of `pendingItems` in the report upload should all use the `ReportDataList` lock. `loginStream` and `controlMovePTZ` should use `DMS_TIMEOUT` in place of 1 and 5, and a device-info reply with null `data` should return early.